The incoming call and meet ring screen does not respond when its presenter reports how the call ends up. If the user sends a quick-reply message, or the caller's binder or 1:1 chat becomes ready for the reply, the ring stays on screen when it should close or hand over to that binder or chat. It also does nothing when the meet is joined, when the meet ends, or when a locked meet binder lets the user in. The ring screen needs to follow each of these outcomes so users are not left on a stale ring.

The ring activity holds a `MeetRingPresenter` and calls `presenter.attachView(this)` after `onNewIntent`, but the activity does not implement any presenter view contract, so the presenter has no defined way to report back. The activity already has the actions it would need: `close()`, `joinMeet()`, `openBinder(...)` and `navigateToChat(...)`. What is missing is the set of callbacks that connect the presenter's outcomes to those actions. `MeetCallView` in the call package is the contract for this, so I will have the activity implement it instead of adding a separate listener object. Since the activity already passes itself to `attachView`, it should also be the view.

Each callback should be small. `onJoinSuccess` means the quick reply reached the meet's binder, so the ring closes. `onBinderReady` and `onChannelReady` first open the binder or the chat with the given `UserRelation` and then close. The order matters: the next screen has to start before the ring finishes, or the user briefly lands on whatever sits underneath. `onMeetJoined` and `onJoinAllowed` (for a locked `BinderEntity` that lets the user in) both call `joinMeet()`. `onMeetEnded` closes the ring. `setUserId` stores the signed-in user the presenter reports on attach. I keep that in a field for later use. Because `onNewIntent` attaches the presenter again, the field may be overwritten, which is fine.

This needs imports for `BinderEntity`, `UserRelation` and `MeetCallView`. I still need to check that the presenter actually calls these methods, and that `close()` tolerates being called twice if two outcomes arrive close together. A test should check that each callback produces its expected navigation, that the ring closes after opening a binder or chat, and that the ring stays open after `onMeetJoined` or `onJoinAllowed` and goes straight into the meet.